The exchange screen no longer builds against the current code base. The helper for checking installed apps, the exchange entity and the exchange presenter have moved or been renamed elsewhere, so the fragment points at old locations and old method names. Its Facebook share code also uses unclear builder calls and a callback typed to a text holder rather than the share result. I want the screen to compile and behave as before: pull-to-refresh reloads the list and the point totals, the WhatsApp share still checks that the app is installed, and Facebook shares still report success for the current exchange record.

Right now ExchangeFragment imports AppUtil from com.tyk.base and ExchangeEntity from the entity package. On refresh it calls mPresenter?.loadUserPoints() right after loadExchangeList(10, 0). For Facebook, it builds a ShareLinkContent with Builder().h(...).s(...), whose names are unclear, and FacebookShareCallback implements FacebookCallback<TextHolder>, with onSuccess taking a TextHolder. The project has since moved these pieces. The entity now lives under exchange.model, next to ExchangeListResult, and AppUtil is now imported from util. The presenters are moving to a request* naming, as MissionPresenter does with requestUserPoints, so ExchangePresenter probably exposes requestUserPoints too. I still need to check that in ExchangePresenter and ExchangePresenterImpl.

The Facebook part is more than renaming. A ShareDialog delivers a Sharer.Result to its registered callback, so a callback typed on TextHolder does not match what the dialog expects. I will import com.facebook.share.Sharer, type the callback as FacebookCallback<Sharer.Result>, and build the content with setContentUrl(Uri.parse(shareLink)) and setQuote(shareContent). That way the link and the quoted text are stated in the code. Guessing what h and s map to is not good enough. The TextHolder import goes away because nothing else here uses it. I also need to check where the callback is registered on mFacebookShareDialog, so the generic type lines up there as well.

I could keep the old com.tyk.base AppUtil import, but the screen should use the helper the project now points to. That helper's isAppInstalled takes the package name first and the context second, so the WhatsApp check becomes isAppInstalled("com.whatsapp", activity). Swapping the order matters because both arguments could be passed loosely. I need to confirm the parameter types in util.AppUtil, and how that helper handles a null activity. Behaviour otherwise stays the same: the intent is still pinned to com.whatsapp, a missing app still shows the toast and logs the "noapp" failure, and the callbacks still return early once mIsDestroyed is set.

A test should check these things. A refresh requests the list with limit 10 and offset 0 and also requests user points. When ShareDialog.canShow passes, the content carries the parsed link and the quote. When WhatsApp is missing, the toast and failure path run. A Sharer.Result success reaches the presenter with currentExchangeRecordId only if the fragment has not been destroyed.